The ticket screens are hard to read and maintain. TicketsFragment and its sibling screens extend a base type called `m_2`, get coroutine scopes through `T_2.g(...)`, and read or observe LiveData through single-letter methods such as `d()` and `e()`. The events and search screens already extend the regular androidx `Fragment`. The ticket screens should use the standard Fragment, lifecycle-scope and LiveData calls under their real names, and behave exactly as they do now. Anyone working on scanning, the panels or the observers needs to see which lifecycle each piece of work is tied to.

TicketsFragment extends `m_2` and implements GeneratedComponentProvider. When a scan starts, it calls `scan` on the ticket view model and launches TicketsLaunchAction in `T_2.g(this)`. Later it passes `T_2.g(getViewLifecycleOwner())` to `observeTicket`. It registers its toast, dialog and loading observers with `.e(getViewLifecycleOwner(), ...)`, and `resumeScanning` reads the loading state with `.d()` before checking for Success. The comments around these calls already speak of lifecycle scopes, view-lifecycle observers and LiveData values. The names are the only unclear part. A reader has to take it on trust that `m_2` is a Fragment and that `e` means observe.

The fix is to write these calls with their real androidx names. The class extends `Fragment`. The scopes come from `LifecycleOwnerKt.getLifecycleScope`, and the LiveData calls become `getValue()` and `observe(...)`. The `m_2` and `T_2` imports go away and `LifecycleOwnerKt` is imported. I considered adding a small helper of our own that wraps the scope lookup. That would only be another layer of indirection. EventsFragment and SearchFragment are to call the library directly as well, so the ticket screens should do the same. I also keep every call site in the same place with the same arguments. This is a rename for readability, not a refactor.

The main risk is a change in lifecycle. Each replacement has to keep the owner it had. The scan launch stays on the fragment itself through `this`. `observeTicket` and the three observers stay on `getViewLifecycleOwner()`, and the comments depend on that: the observers stop with the view and start again when it is recreated. I also want to confirm in the project that `d()` really is the plain value getter and `e(...)` really is `observe`, not `observeForever` or some other variant. If they differ, the renamed calls would change behaviour without any visible sign. In `resumeScanning`, the null check and the Success check on the loading value stay exactly as they are. So does the comment noting that Success data must be a ScanResultModel.

The same treatment applies to the other ticket screens. EventInfoFragment, DoubleEnterInfoFragment and TicketsSettingsFragment also extend `m_2`, and EventInfoFragment uses `T_2.g` to get its scopes. A comment says these three share their component and injection code, so they should change together. Some screens also use a single-letter LiveData setter, `k(...)`. For each of those calls I need to decide from its context whether it means `setValue` or `postValue`. Threading is the reason: `setValue` has to be called on the main thread and `postValue` does not, so guessing wrong could throw or reorder updates.

Tests should confirm that nothing changed. The toast, dialog and loading observers should stop receiving updates once the view is destroyed, and they should be registered again after the view is recreated. `resumeScanning` should act only when the loading value is a Success and do nothing when it is null. The scan launch should keep running across view recreation, because it stays in the fragment's scope.